The teach-content screen sets its status bar colour through an unclear class and method, qiu.niorgai.b_2 and a(...), whose purpose can't be read from the call. That makes the screen hard to maintain. It should use the status-bar helper's descriptive API, matching the other activities being updated, and behave exactly the same.

MyTeachContentActivity extends FragmentActivity and runs its own setup in onCreate. After setContentView and ButterKnife.bind, it calls b_2.a(this, main_color) to tint the status bar. The import and the call both use qiu.niorgai.b_2 and its overloaded a, which is unclear. In LockScreenActivity the same a name covers translucent-bar calls too, so the name alone doesn't say which operation runs. Other activities like NoteActivity, OrderActivity and RedPacketOpenActivity are moving to StatusBarCompat.setStatusBarColor with identical arguments, so this file should follow.

The fix is to swap the import and make the call setStatusBarColor with the same arguments: this and getResources().getColor(R.color.main_color). I keep the call right after ButterKnife.bind, so the ordering doesn't change. The remaining FragmentActivity code, including the ViewPager setup, stays as it is. The other b_2 call sites across the project still need a look so none are left behind. A test should check that this screen still compiles and shows the main_color status bar.